The add-dynamic dialog, like several other screens, sizes its views through opaque helpers: `j.a(...)` for dp conversion, and picker/screen helpers imported from scattered packages (`picker.*`, `extensions.*`, `screen.*`). A reader cannot tell what `j.a(280)` means without digging, and the same helpers live under different names in different files. Move the dialog to the readable, shared equivalents: a clearly named dp-to-px call from the utility library, and the common helper package for span count, fragment size, selected photos and picker launch. Layout must stay pixel-for-pixel the same.

Today the dialog converts dp to pixels by calling `j.a(...)` from `com.blankj.utilcode.util`. It does this in two places. One is the top margin of the recycler view when the user is a super manager, where `j.a(280)` pushes the grid down to make room for the language radios. The other is the cover sizing, which caps width or height by the video's aspect ratio at `j.a(300)` or `j.a(150)`. Nothing about the name says it converts dp, and even the comment above the margin repeats the unclear `j.a(280)`. The fragment-size, span-count, selected-photos and picker-launch helpers are imported from `picker`, while other files pull the same names from `extensions` or `screen`.

The fix is to use the descriptively named `SizeUtils.dp2px` in the same library. It takes a float, so each integer literal becomes a float: 280f, 300f, 150f. The rest of the arithmetic stays as it is. The results are still coerced with `coerceAtMost` against the integer `getFragmentWidth(this) / 3 * 2`, `getFragmentWidth(this) / 3` or `getFragmentHeight(this) / 3`, so `dp2px` probably needs to return an Int for this to compile unchanged. I'll confirm that signature. I also need to confirm that `dp2px` rounds the same way `j.a` did, since a one-pixel difference in the cap would be a visible regression. The comment should name the new call so it doesn't point at something that no longer exists.

For the helpers, I'm switching the imports to `app.ui6`. Other files already get `getWindowWidth`, `loadAssetWebp` and similar from there, and sibling files are moving to it as well. I'd rather consolidate on that package than keep three parallel copies. I need to check that `app.ui6` really exposes `calcSpanCount`, `getFragmentHeight`, `getFragmentWidth`, `getSelectedPhotos` and `startPickerForResult`, with matching signatures. `applyLightSystemBars` stays on `picker` for now, and I'm leaving it alone.

Edge cases are mostly about equivalence. The four ratio branches (>2.0, >=1.0, >0.5, else) must keep their comparisons and which dimension is zeroed. Only the pixel constants change spelling. The super-manager branch must still set visibility on `hsRadio` and `rbLanAll` before adjusting the margin. The adapters, the voice room fragment and the other dialogs get the same treatment, including `c_2.b()` becoming `BarUtils.getStatusBarHeight()`. After that I'll search for leftover `j.a` or `picker.` helper imports so none linger.

For testing, I'd pin down that the computed pixel values match for a few densities. For example, dp2px(150f) should equal the old j.a(150) at 1x, 2.75x and 3x. Cover sizing should produce the same width and height for ratios just above and below each threshold. A super-manager render should still place the grid at the same top margin.